The terms screen turns its HTML terms string into styled text through a standalone extension helper. Other parts of the app probably convert HTML through a shared string utility. Make the terms screen use that shared conversion, so styling and links look the same as elsewhere. Tapping a link in the terms must still work.

Right now `TermsFragment` sets `firstText` from `terms?.toSpanned()`, an extension imported from the utilities package. It then sets `LinkMovementMethod` so links in the spanned text respond to taps. The other files changing with this one are probably moving HTML conversion into `StringUtils.fromHtml`, and maybe retiring `toSpanned`. If so, this call site has to move as well, or it stops compiling and the two helpers drift apart.

I'll use `terms?.let(StringUtils::fromHtml)` and not wrap it in a new local extension. That keeps the null-safe behaviour: a null `terms` still gives null text. It also keeps the movement method exactly as it is. I still need to check that `StringUtils.fromHtml` accepts a String, and that it keeps URL spans the way the old helper did, with the same HTML flags. A test should pin down two things: a link in the terms text is still clickable, and null terms leave the view empty without crashing.